The constructor of the contact item adapter is hard to read. The local holding the adapter's delegates manager is called `settings`. A local called `delegatesManager` actually holds a `ContactsFactories` value and hides the field of the same name. The comment on the no-data registration says it "goes through b, not a", which tells the reader nothing. The names and comment should say what each value is, and the adapter should behave exactly as it does now.

Right now the constructor copies `this.delegatesManager` into a local named `settings`. It then declares a `ContactsFactories` local named `delegatesManager`, which shadows the field. It starts as `HEADER_FACTORY` and is later reassigned to `ROW_FACTORY`. The delegate for view type 0 pairs `item_contact_data` with matcher 0, the `DataItemBinder` and that factory. The no-data layout is registered through the `addDelegate` overload that takes no view type, with matcher 1 and `LambdaFactory.ADAPTER_DELEGATE`. Because the factory local has the field's name, anyone reading `delegatesManager` further down has to work out which one is meant. The "b, not a" comment adds to the confusion.

My plan is to rename the manager local to `manager`, to match the sibling delegate class being tidied the same way. The factory local becomes `inflater`, which is how the existing comment already describes the fourth argument. The comment should name what actually matters: the delegate goes through `addDelegate` with no viewType. I could split the factory into two separate locals, but reusing one variable keeps the structure as it is. This is a naming-only change, so a test should pin down that registration is unchanged: view type 0 still resolves to the data layout with matcher 0, the no-data layout is still matched by type 1, and `cbAnimDuration` is still read once.